Conversation-type checks compare against the bare numbers 1 and 3, meaning single chat and group chat. In the forward flow, the wrong analytics event could be sent without anyone noticing. These checks should use the shared named conversation-type values, matching the rest of the chat code.

After a forward is sent, ForwardActivity decides which analytics event to fire by checking message.getConversationType(). A value of 1 fires "action_forward_single" and a value of 3 fires "action_forward_group". Nothing fires for any other type. The same numbers are hard-coded in several other chat classes, some with comments like "1: single chat, 3: group chat" to explain them. If the protocol values ever change, or a new type is added, those places break silently. The imlib model already has an IConversationType holder with PRIVATE and GROUP, so I will import it and compare against those constants.

This should not change behaviour, provided PRIVATE and GROUP are probably 1 and 3. That still needs a check in IConversationType before I swap anything. If the constants are compile-time ints, the comparisons stay plain == on ints. The else-if structure stays the same, so other types still fire no event. The same substitution is needed in the other call sites that use these literals. A test could forward into a private and a group conversation and assert which event name is recorded.